When a user finishes paying for a plan, the payment is reported to Google Analytics, but Facebook gets no record of it. Marketing needs a Facebook subscribe event for each completed plan payment. It should carry the product id and be valued at the plan's price in the user's country currency, so ad campaigns can be measured against real subscriptions.

Today PaymentAnalitcs only builds Google Analytics hits. The payment block I'm working next to sets the quantity to 1 and takes the currency code from getCurrencyCode(countryCode). Nothing goes through the Facebook SDK. I'll add a static method that takes a Context and a Plan. Passing the Plan whole is better than copying the long list of loose strings that completePayment takes, which the payment view is trimming down anyway. It keeps the call short and lets the method read the product id and price itself. The method builds a Bundle with content type PRODUCT, the plan's product id and the currency from Store.getCountryCode(context), then logs EVENT_NAME_SUBSCRIBE through AppEventsLogger.newLogger(context). The value goes through translatePrice, so it is parsed the same way as the existing price fields.

For edge cases: if either the context or the plan is null, the method returns without sending anything. A null product price becomes an empty string before translatePrice, and I still need to check what translatePrice returns for an empty input. The payment-success callbacks in ViewPaymentInfo probably have to call this method, and I'll confirm the Facebook SDK dependency is present. A test should check that nothing is logged for null inputs and that the bundle keys and the value match the plan.